The fragments built on the shared base fragment no longer agree on what they call its members. The series screen uses one name for the MQTT topic prefix, another for the set of open topics, and its own start/stop hooks. The news, schedule and all-matches screens each use different names again. This spread keeps the screens from compiling against one base class and makes it hard to reason about when data is requested and released. The series screen should follow the same contract as the other screens, with its requests, topic strings and one-shot behaviour left as they are.

Today SeriesFragment builds every request topic from baseUrl() plus a suffix: "/series" for the initial list, "/series/<key>" for a selected series (with a null key becoming an empty string), and "/series_points" for the points table. It records open subscriptions in a collection called topics, adding each topic when it subscribes and removing it in the reply handler right after unsubscribing. "liveline" goes into the same collection and is never removed. The lifecycle entry points are onFragmentStart, which reads the lazy initialDataJob and starts selectionJob, and onFragmentStop, which is empty.

The other fragments show where the base class is going. NewsFragment moves from baseTopic and pendingTopics to topicPrefix and subscribedTopics, and from onFirstVisible/onHidden to loadData/releaseData. ScheduleFragment turns loadMatches and onReady into loadData and releaseData. AllMatchFragment drops the basePath() and subscribedTopics() calls in favour of plain properties, and its onPause override becomes releaseData. So BaseFragment probably now exposes a topicPrefix property, a subscribedTopics collection, and an abstract loadData/releaseData pair. SeriesFragment still uses the old names and would stop compiling, so it has to move to the same contract.

I could keep the old names in SeriesFragment as local helpers that forward to the new base members. That would only keep the drift going, which is exactly what this change is meant to end. So I rename every use: baseUrl() becomes topicPrefix, topics becomes subscribedTopics, onFragmentStart becomes loadData, and onFragmentStop becomes releaseData. The bodies stay as they are. The request JSON, decoding, adapter wiring and the seriesId filter on liveline all stay the same.

The points to check are behavioural. First, the topic strings must not change. That only holds if topicPrefix gives the same value that baseUrl() gave, and I still need to confirm that in the base class, because the server replies on whatever topic the request names. Second, the one-shot semantics depend on initialDataJob staying a lazy launchWhenStarted. Reading it inside loadData still launches the series request once per fragment instance, but how often and when the base class calls loadData compared with the old onFragmentStart is something I need to check. Third, releaseData stays empty, exactly as onFragmentStop was. I add no new teardown here: anything still left in subscribedTopics, such as "liveline", is handled the same way as before or not at all, depending on what the base class does with the set.

The ordering inside each block stays as it is. For the series and series-detail topics the topic goes into the set after subscribe is called, and for series_points it goes in before. Either way the reply handler removes it, so these topics stay in the set only while a reply is pending. "liveline" is added once per selection with no removal, so if subscribedTopics is a list rather than a set it can hold duplicates. That behaviour is the same as with topics, and I am not changing it here. The comment that still says "topics" after the rename is worth updating to match.

A test should pin down that calling loadData on a started fragment publishes exactly one request on "<prefix>/series", even when loadData is called twice. It should also check that a reply removes the topic from subscribedTopics, and that selecting a series subscribes on "<prefix>/series/<key>" and also adds "liveline" to subscribedTopics. A compile check across all four fragments against the updated base class is the baseline.